Outgoing message rows, and the private and group chat-list rows, find their child views through `b_4`, a reference whose meaning is unclear. It is not clearly the row's own root view. That puts binding at risk: the forward, call, reply, reaction, retry, sending-progress and message-text views could come back missing or from the wrong place. Each row should resolve its views from its own layout, so that every bind reliably finds and updates the right widgets.

In `OutcomeHolder.b(MessageImpl)`, after `super.b(message)`, every lookup goes through `b_4.findViewById`. That covers `forward`, `call`, `replyb`, `replytext`, `react`, `all`, `retry`, `sending` and `messageText`. `GroupDialogHolder` and `ChatDialogHolder` do the same for the avatar, mute, block and last-message avatar. Nothing in these lines says what `b_4` is. Every id lives in the row layout, and `itemView` is the root view that `RecyclerView.ViewHolder` guarantees for each holder. Resolving from `itemView` therefore ties the lookups to the row being bound rather than to a reference I can't vouch for.

I could cache the views once in the constructor, but the holders deliberately look views up again on every bind, as the dialog-holder comments say. I keep that pattern and change only the root the lookups start from. That keeps the change small and leaves the behaviour after each lookup untouched. The edge cases matter because a failed lookup becomes a null dereference. `messageText.a(b_2.MODE_PHONE, b_2.MODE_URL, b_2.MODE_EMAIL)` runs unguarded, and so do the retry and sending toggles keyed on `getUrl()` equalling "X" or "..". A null subject is already handled by the catch that hides the reply block.

The two dialog holders need the same edit. `IncomeHolder`, the image and media holders and `MessageViewHolder` probably use `b_4` as well and still need a look. A test should bind an outgoing message whose url is "X" and check that the retry button shows and the progress hides. It should also bind one whose url is ".." and check that the progress shows. Another case should use a null subject and check that the reply block is hidden. Finally, a dialog row should show the mute icon and keep the block icon hidden for a group.